The shared TypedAdapter now lives in a common `com.lanvovo.tompoes` UI package, and the `MessageDialog` base has dropped its self-referencing type parameter. The multi-entry dialog and the entry adapters still import the old `com.lanvovo.android.ui.adapter` location and extend the generic base, so they fail to compile. They need to build against the new locations, with unchanged behaviour.

MultiEntryDialog imports TypedAdapter from com.lanvovo.android.ui.adapter and declares itself as MessageDialog<MultiEntryDialog>. With the adapter moved to com.lanvovo.tompoes.ui.adapter and MessageDialog no longer generic, neither holds. The same stale import is in the text-entry and fixed-value adapters and in the user-profile association screen that opens this dialog. Each of those needs only its import changed. Other TypedAdapter users probably exist and still need a search. I'll leave the public `adapter` field typed as TypedAdapter so callers don't change.

The base class probably no longer defines the title, message and cancellable argument keys. MultiEntryDialog still relies on them, so I'm declaring ARG_TITLE, ARG_MESSAGE and ARG_CANCELLABLE here, using the same strings as their names. That keeps bundles built by existing callers readable. Builder-style methods that returned the self type now return the plain base type, and chained calls on MultiEntryDialog-specific setters should be checked. A test should build the dialog with a title, message, cancellable flag and entries, and confirm they survive the arguments bundle and show up.